Before the device has been located, the stored latitude and longitude read back as empty strings. Callers that parse them as numbers then break. An unknown position should come back in a form that parses cleanly and that callers can reliably recognise as "not located yet".

Today getAddressInfo builds its {lat, lng} array straight from getPrefrerences("lat") and getPrefrerences("lng"). When nothing has been saved, those entries are probably empty strings, and an empty string makes any numeric parse in a caller fail. I'll keep the signature and the String[] shape, and replace each empty entry with "0", which means an unknown position. The doc comment needs to say so. I'm doing this in one place rather than guarding every parse site. The loop checks each entry on its own, so a half-stored pair still comes back as two parsable numbers.

Callers that tested for emptiness now have to test for "0". ChoseMyLocation's location_current branch uses TextUtils.isEmpty, which will never fire again, so it moves to "0".equals on either value. Other callers of getAddressInfo still need a look. A test should confirm that with no stored location both entries are "0" and parse, and that stored values come back unchanged.